In the image viewer, when a GIF fails to load and the callback gets no stream, the loading spinner keeps turning forever and no failure indicator ever shows. The user can't tell the image failed. A failed GIF load should stop the spinner and show the failure icon, the same as other failures.

In ImageViewerFragment, the onGifLoaded callback only acts when the InputStream is non-null. In that case it stops pointLoadingProgress, hides it, sets up the GifView with SYNC_DECODER and adds it to gifViewList. A null stream falls through with nothing done, so the rotating progress view stays visible and pointLoadingFail never appears. The comment above the check even says so. The fix is an else branch that calls stopRotate, sets the progress view to GONE and makes pointLoadingFail VISIBLE. I'm keeping this inside the callback rather than adding a separate error path, since null is how this loader signals failure here. I'll also update the comment to describe the new behaviour.

Whether the callback always runs on the main thread still needs a look, because it touches views. A test should feed a null stream and check three things: the spinner is gone, the fail icon is visible, and nothing is added to gifViewList.